Profile2 is used to carry a date broken into display parts, but its fields are named like a user profile: name, email, phone, city, country and bio. Every caller has to know that "email" means the month name or that "bio" means minutes, and the mapping is only recorded in a comment on AppHelper.getDateParts. The fields should be named for what they actually hold (day, month, weekday, year, hours, minutes), so that date formatting code reads correctly and is hard to get wrong.

Right now Profile2 is a bare holder of string fields that all start as null. Its only use I'm touching is AppHelper.getDateParts, which puts the day of month in name, the month name in email, the year in city, two-digit hours in country, two-digit minutes in bio, and the short weekday in phone. SuperPowersActivity, MainSliderActivity, MessageAdapter and the Kotlin formatBanMessage then read them back through the same mismatched getters. Nothing is broken, but one wrong getter would quietly print the wrong part. I'm renaming the six fields and their accessors to day, month, weekday, year, hours and minutes instead of adding a separate date class. That keeps the type and every call site's structure the same and only fixes the names. avatarUrl has no date meaning, and I'm leaving it as it is. The class comment needs to describe a date in parts. The mapping comment on getDateParts can shrink, because the names now explain themselves.

Every caller has to move to the new accessors together, including the Kotlin property access in formatBanMessage, which goes from dateParts.phone to dateParts.weekday and so on. I should search for any other use of the old getters before finishing. A test should build a fixed Date, call getDateParts, and check each named field: the day without padding, the month name, the year, hours and minutes padded to two digits, and the short weekday.